On the diagnostic status screen, the pending trouble codes list grows with every TROUBLE_CODES reply, because new codes are appended to the old ones. Each reply should replace the list, so the screen shows only what the car currently reports, including the "NO PENDING DTCs" placeholder when nothing is reported.

In the TROUBLE_CODES branch, the handler splits formattedResult on newlines and appends each code and its description to tvPendingDTC. It never clears that view, so repeated reads pile up duplicate lines. The "NO PENDING DTCs" fallback checks whether the view's text is empty. An empty-split reply like "\n" therefore shows the placeholder only when nothing was ever written before. After any earlier codes, stale text stays on screen. The fix is to set tvPendingDTC to an empty string before the loop. I prefer this to dropping old entries or tracking previous replies, because the per-reply loop and the emptiness check then stay as they are and simply become correct.

For edge cases, a reply of "" still gives one blank entry and "NO DTC". A reply of "\n" now always gives the placeholder. The comments in the branch need updating. The errors fragment has the same append bug with errorsText and needs the same clearing. A test should deliver two TROUBLE_CODES replies and check that only the second one's codes remain. It should also send codes first and then "\n", and check that the placeholder appears.